The card-shape picker fragment, ChooseShapeCardFragment, still refers to its view binding by the old name ChooseCardShapeBinding. That class has been renamed to match its layout, fragment_choose_card_shape. Until the fragment is updated it no longer compiles. It should build again and inflate the same layout as before, so the card-style selection screen keeps working.

ChooseShapeCardFragment extends BaseHandFragment, parameterised with ChooseCardShapeBinding. Its createBinding override returns ChooseCardShapeBinding.inflate(inflater, container, false). The binding class now carries the name FragmentChooseCardShapeBinding. It still wraps R.layout.fragment_choose_card_shape with the same fields, bind logic and inflate signature. So the fix is purely a reference update in three places: the import, the generic argument, and the return type plus inflate call in createBinding. Adding an alias or a wrapper class under the old name would only hide the mismatch between class and layout names, so a straight rename is the cleaner choice.

Behaviour should stay the same. inflate still inflates with attachToParent effectively false and binds the same eight views. Any code in the fragment that touches binding fields such as tvNext or recyclerView keeps working, because the field names did not change. Other code in the project that imports ChooseCardShapeBinding probably needs the same update, and I should search for it. The check here is the build compiling, plus the screen still opening and showing its title bar and card lists.